The YouTube unit screen reads its shared unit state and its web view helper under generic names (the unit info, the has-loaded flag, the web view utility) that do not say what they mean on this screen. The video and audio screen is moving to screen-specific names for the same kind of state. This screen should follow, so the two read alike. Nothing about behaviour should change: first-time setup, reloading a new video id, and reporting the source id must work exactly as they do now. The shared state's own fields stay as they are.

Today the fragment injects a `WebViewUtil` as `videoPlayer`. In its setup path it returns early when `viewModel.state.hasLoaded` is set. Otherwise it configures the player, calls `loadVideoHtml` and sets `hasLoaded` to true. `loadVideoHtml`, `getSourceUrl` and `loadSource` all go through `viewModel.state.unitInfo` to reach `videoId`. None of this is broken. The only problem is that the names describe the shared state, not what this screen uses them for.

The obvious fix is to rename the fields on `UnitState`, but that state is probably shared with other unit screens and Java callers. Renaming it would spread far beyond this screen. So I keep `UnitState` untouched and add file-private extension properties in this file. A read-only one exposes `unitInfo` under a video-info name. A `var` with a getter and a setter forwards a loaded flag to `hasLoaded`, which keeps the write in the setup path working. For the helper type, an import alias, `WebViewUtil as WebViewHandler`, gives the local name without touching the class or its Koin binding. `by inject()` still resolves the same type.

One edge case matters. In Kotlin a member always wins over an extension with the same name. If `UnitState` already has a member called `videoInfo` or `loaded`, my extension is silently ignored, apart from a shadowing warning. The screen would then read a different field. I need to check `UnitState` for those names before relying on them. Because the properties are private to the file, nothing else can see them.

Existing behaviour stays as it is, including two quirks. With an empty id, the state is still marked loaded. With no video info, `loadSource` stores nothing and the reload loads nothing. A test should pin down four things. A second `onActivityCreated` returns early after the first sets the flag, through the extension property. `getSourceUrl` returns the unit info's `videoId`. `loadSource` writes into that same object. `hasLoaded` as seen by other code changes when this screen sets its flag.